The XML document writer has several problems. Calling closeXMLWriter ends the whole program, so nothing can run after it. A failed load still marks the writer as holding a document, which blocks opening or making another one. Rounded vector data is also written with the default locale's decimal separator, so under a German locale 1.2 comes out with a comma. The writer should release its document on close and let the program go on. A failed load should leave the writer free for another document, and numbers should always be written with a point.

At present closeXMLWriter calls System.exit(0), which ends the JVM. Both the filename constructor and openDocument set documentset after the build's try/catch block, so it becomes true even when the build throws and doc stays null. After a failed load, any later openDocument or makeDocument is refused. For the fix, I want closeXMLWriter to clear doc and reset documentset. In both load paths I want documentset set only after builder.build succeeds. The other option, resetting documentset inside each catch, is clumsier. In setVectorDataToXMLfile, the DecimalFormat uses default symbols, so I should give it DecimalFormatSymbols for Locale.ROOT. The save path also leaves the PrintWriter unclosed if something throws, so it needs a finally block that closes pout.

The tests should cover two things. The first test makes a document, closes the writer, opens that file again on the same instance and writes a dataset that reads back. The second test sets the default locale to GERMANY, writes 1.25 with one digit, restores the locale in a finally block and expects 1.2 back. That result follows from the half-even rounding the code documents.